On the key share screen, picking an end time in the time dialog has no Java behaviour behind it. The chosen hour and minute should become the share's end time, an end earlier than the start should be pulled back to the start, and the displayed period should refresh.

The end-time listener's onTimeSet is declared native with no Java body, so nothing visible here updates the end calendar. The sibling listeners already follow one pattern: the start date and time listeners clamp to now, and the end date listener clamps to the start. I mirror the end date listener. I read the end calendar through access$900, set HOUR_OF_DAY and MINUTE, and read the start through access$700. If access$1000(start, end) is negative, I store a clone of the start with access$902. I clone so the two fields never share one mutable Calendar. Then I call access$1100 to refresh the display.

Watch the argument order. The end date listener passes end before start to access$800, but here start comes first to access$1000. That helper's sign convention still needs a look, because reversed semantics would clamp valid end times. I also log the end through access$1300 for debugging. A test should pin that an end time before the start becomes the start, and that a later time is kept.